The config file cache leaks file handles. When reading a cached file fails to parse, or writing data to the cache throws during serialization, the buffered source or sink is never closed, because closing only runs after a successful call. Corrupt cache files or serialization errors can therefore leave descriptors open. Every path through both the read and the save operations should release the file.

Right now the read path opens `Okio.source(file)`, wraps it in a `RealBufferedSource`, and calls `fromJson` on a Moshi adapter. Only after that call returns does it run `okhttp3.internal.Util.closeQuietly(buffered)`. If `fromJson` throws, say on a corrupt file, control jumps to the outer catch. That catch calls `clearCache2` to drop the file, but the source stays open. The save path works the same way. `toJson` on the `serializeNulls()` adapter writes into a `BufferedSink`, and the close only runs after it succeeds. A failure there goes to the logging catch with the sink still open. On the read side the file may then be deleted by `clearCache2` while a handle to it is still held.

I'll put the Moshi work inside an inner try with `closeQuietly(buffered)` in its finally, and leave the outer catch blocks as they are. Cleanup, logging and the return value then behave the same, but the handle is always released before the outer catch runs. I considered try-with-resources. I'm choosing the explicit finally with `closeQuietly` because it keeps the existing close call, and close errors stay swallowed instead of becoming suppressed exceptions that reach the catch. If `Okio.source` or `Okio.sink` itself throws, nothing has been opened yet, so the outer catch alone is fine.

A test should feed in a malformed cache file and a type that fails to serialize. It should then check that the stream is closed, for example with a fake source or sink that records close, and that the corrupt file is still cleared.